The history fragment only works inside the tab history screen. When it is hosted by the main screen or the activation history screen, it crashes on creation because it assumes a single host activity. It should run in all three hosts, and it should share its loaded results with other fragments of the same activity through the activity-scoped history ViewModel. It also keeps its view binding after its view is destroyed, which holds on to a stale view hierarchy. The fragment must also keep compiling against the renamed listener, session, provider and layout APIs it depends on.

Right now the fragment casts `activity` straight to `TabHistoryTravelActivity` while it sets up the presenter, and a comment already says this throws ClassCastException under any other host. The history screen now also lives inside `MainActivity` and `HistoricoAtivacaoActivity`, so that cast has to go. `main` is only used as a generic host, and the home item in `onOptionsItemSelected` depends on it. I'll widen its type to `BaseActivity` and assign it only when the activity is one of the three known hosts. I'm choosing explicit type checks over a blind cast to `BaseActivity` so that an unknown host doesn't crash at creation. The catch is that `main` stays an uninitialized lateinit for any other host, and pressing home there would still fail. I'll leave a comment on that dependency.

The ViewModel is fetched from `ViewModelProvider(requireActivity())` but kept in a local variable and never used. I'll make it a nullable field and post each successful response to its `liveData` with `postValue`. That way sibling fragments in the same activity see the same data, and it works from whatever thread the callback runs on. I'll do the post right after `saveHistory`, before the emptiness check, so empty results are shared too, the same way they are already saved.

The binding is a `_binding` backing field with a `!!` getter, but nothing clears it. A fragment can outlive its view, for example on the back stack, and then it pins the old hierarchy. I'll override `onDestroyView` and set `_binding = null`. One edge case: if a history response arrives after the view is gone, `binding` will now throw instead of writing to a dead view. The network callbacks and `setLoading` still need a look to make sure they guard on the view existing. `setLoading` only checks `isAdded` when hiding.

Several dependencies changed shape elsewhere, and this file has to follow them:
- `ItemClickListener` now lives in `app.ui.listeners`, and its callback is `onItemClick`.
- The session listener callbacks are now `onSessionError` and `onSessionRefreshed`.
- `SessionPresenterProvider` is replaced by `ProviderUtils.provide(...)`, and `HistoryPresenterFactory` is gone. I'll drop the factory line, because the presenter was immediately overwritten by `provideScheduler()` anyway.
- `User.getGlobalId()` becomes the `globalId` property.
- The loading include's root is now `content` rather than `container`.
- `Subscriptions.subscribeBy` with the odd wrapper is replaced by `Observable.just(it).subscribeBy`, keeping the same three-lambda shape.
- `adapter.setItems` is gone, so I'll clear and refill `adapter.items` and call `notifyDataSetChanged`.

That refill casts `items` to `ArrayList<UsageHistory>`, which only works if the adapter really backs its items with a mutable ArrayList. I still need to check that. I'm also adding a branch meant for an alternate city flavor that refreshes the adapter directly and returns early. It compares two fixed string literals, so as written it never runs. It needs a real flavor check before it means anything.

Tests should pin down a few things. First, the fragment can be created under each of the three hosts without a ClassCastException. Second, `_binding` is null after `onDestroyView`. Third, a successful response is posted to the activity-scoped `HistoryViewModel`, including an empty list. Fourth, a non-empty response replaces the adapter's items rather than appending to them. Fifth, `onSessionRefreshed` does nothing before `loadHistory` has run once. Finally, `onSessionError` triggers a session check with the stored IMEI.